The use case that fetches "my center" info from the server has parameters and locals with meaningless names: `i`, `str`, `string`. This shows up in the `RequestValues` constructor, the `Parcelable` `newArray` and `writeToParcel` methods, the `MyCenterInfoCallback` constructor, and the success handler. Readers have to trace each assignment to learn that a value is a resource id, a site id, parcel flags, an array size, or the returned resource content. I want these renamed to say what they hold so the class is easier to review and maintain. Behaviour, stored data and log output must stay exactly the same.

Today the class works, but its names hide intent. `RequestValues(String str, int i)` assigns `str` to `mResourceId` and `i` to `mSiteID`. `MyCenterInfoCallback(Context, int i)` stores `i` in the public `siteId` field. `newArray(int i)` and `writeToParcel(Parcel, int i)` use `i` for the array length and the parcel flags. In `onSuccess`, the value read from the bundle under "ResourceContent" is held in a local called `string`. That local is then logged and passed to `setUserData` under "jump_mycenter". Nothing is wrong at runtime. The only problem is readability.

I'll rename each of these to match its role. In `RequestValues` the parameters become `resourceId` and `siteId`. In the `Parcelable` methods they become `size` and `flags`, following the usual Android convention. In the callback constructor the parameter becomes `siteId`. The local in `onSuccess` becomes `resourceContent`. That name already appears in the log text, so the string and the variable will line up.

I'm choosing renames over renaming the fields themselves, for example fixing the `mSiteID` casing or `siteId` being public. Other code probably reads those fields, and changing them would reach beyond this file. Parameter and local renames stay local.

The callback constructor parameter `siteId` will shadow the field `siteId`. That is fine only because the assignment is qualified as `this.siteId = siteId`. I need to keep the `this.` there, or the field is never set. The `RequestValues` constructor already uses `this.` on its fields, but its new parameter names do not shadow `mResourceId` or `mSiteID`.

Everything else stays put: the log tag, the message text, the account keys, the false flags, the null-bundle and null-account branches, and the order of writes to the parcel. No callers change, because Java parameter names are not part of a method's signature.

A test doesn't need to change anything new. It should confirm that the behaviour is the same as before. A `RequestValues` that is written to a parcel and read back should keep the same resource id and site id. `MyCenterInfoCallback.siteId` should equal the value passed to the constructor. On success, the stored "jump_mycenter" and "jump_mycenter_site_id" values should match the bundle content and the site id.